The file cache keeps each entry's package id and file name. It holds them in memory, writes them to the "~index" file and reloads them on restart, and the cached-file interface hands them back out. Nothing asks for them any more. Callers pass the file id as the key and only ever need the file id, the size and the file itself. The extra fields clutter the index, widen the interface and tie tests to data no one uses. The cache should keep only what callers use: per entry, the file id and the size, in memory and in the index.

Today each cache Entry carries key, packageID, fileID, fileName, file, size and a readLocks count. The add path builds it from all of these after moving the file into place. The loader reads ".packageID" and ".fileName" properties back from the index alongside ".fileID" and ".size". The writer stores packageID and fileName only when they are non-null. Entry exposes getPackageID and getFileName because ICacheManagerFile declares them. Since callers key by file id and never ask for the package id or file name back, this data is carried around for nobody.

I'll drop both fields from Entry and shrink its constructor to key, fileID, file and size. I'll also stop writing and reading the two index properties and remove the two getters from ICacheManagerFile. Another option is to keep the fields and just stop exposing them, but then the index still grows with dead data and the class comment still claims it is persisted. Removing them all the way through is cleaner. The addFile signature can stay as it is. It still takes packageID and fileName, and it's simplest to leave callers untouched and just ignore those arguments. The ICDSCache doc should say that the cache does not keep them, so no one expects them back. The class comment describing what "~index" holds needs the same update.

Existing index files written before this change will still contain ".packageID" and ".fileName" lines. The loader looks up entries by the ".fileID" property name and reads the size by key, so the leftover properties are probably just ignored on load and vanish on the next save. I should confirm the load loop only acts on ".fileID" names and doesn't trip over unexpected keys. Null handling goes away too, since the write path no longer needs the non-null guards.

Tests that asserted getPackageID or getFileName have to lose those assertions, both in the restart test and in the server PUT test. What should stay pinned is that after a restart the entry still returns the right file id and byte-identical contents. The PUT and GET round trip should still work through the server.